The `Dp` data-pool class is hard to read and review. Its parameters and locals carry meaningless names like `str`, `str2`, `z`, `jSONObject`, `strArr` and `i2`. The background save runnable is a lowercase class called `task`, which reads like a variable. Some methods also keep throwaway `ret` holders. I want clear, descriptive names throughout so the path-walking and placeholder logic can be followed and maintained. Behaviour must stay exactly the same: the same return values, the same null and empty-string handling, and the same saves scheduled.

The class keeps six JSON pools keyed by a letter (c, l, p, s, u, o). It resolves dotted paths against them in `getJsonData`, `getNestedObject` and `getNestedArray`. It writes values through `setPathValueAt`, which builds missing intermediate nodes with `buildNestedObject`. It expands `{dp.<path>}` placeholders in `str`. It persists pools through a runnable submitted to `executorService`. None of the logic needs fixing. The problem is that almost every name is positional or type-derived, so a reader has to trace each `str2` or `strArr2` back to see what it means. I intend a pure rename pass: `json`, `path`, `value`, `pool`, `pathSegments`, `currentIndex`, `remainingSegments`, `placeholders`, and `updated` for the flag in `update`.

The runnable class `task` becomes `SaveTask`, which says what it does and follows Java class naming. Both submit sites move to the new name: `update` with "all" and `set` with the key. The Javadoc on `update` that refers to the task's default branch should name `SaveTask` too. The class is package-private and nested, so it is probably only referenced inside this class. Still, I should search the project for `Dp.task` before assuming nothing else breaks.

Beyond renaming, I drop the dead holders. In `get` and `getJsonObject`, the `ret` locals only ever hold "" and null, so the default branches can return those literals directly. In `getNestedObject` and `getNestedArray`, the old code creates a fresh empty object or array up front and copies it into `ret` only when the pool is non-null. Collapsing this to a single `result` needs care. It must be null when the pool is null, and a fresh empty instance once the pool is non-null, before the walk. That matters for the edge case where `path.split("\\.")` yields an empty array. This happens for a path made only of dots, such as ".". The loop then never runs, and the old code returns the empty container rather than null. Creating the instance inside the non-null branch keeps that. Any exception along the walk still sets `result` to null. In `save`, inlining the temporary `SKBEntity` for the update call changes nothing. I also give the raw `Map` a `Map<String, Object>` type. That is compile-time only, so `buildNestedObject` gets the same `HashMap`.

I considered a broader cleanup. I could fold the repeated letter-to-pool switch in `str`, `get` and `getJsonObject` into one helper, or simplify the odd `length == 0 ? 0 : length - 1` last-index expressions. I am not doing either. Those touch control flow, and the lazy pool initialisation inside `get` and `getJsonObject` differs from `str`'s plain switch, where an unknown letter leaves the pool null. Keeping this pass rename-only means reviewers can confirm equivalence by reading, without reasoning about new branches.

The edge cases to preserve all stay as they are. `update` returns false and submits nothing when the parsed object is null or "dp" is missing or empty. `setPathValue` returns a null pool untouched. `updateNode` returns "" for empty input or a parse failure. Nothing is written when `AppConfig.dbEnabled` is false. `str` matches reluctantly and recurses while placeholders remain. `getJsonData` turns a null or failed lookup into "".

Tests should pin these down before and after. `update("{}")` should be false, and a populated "dp" array should be true with "all" saved. `str("{dp.a}{dp.b}")` should resolve two placeholders, and an unknown letter should give "". `getNestedObject` should return null for a null pool and an empty object for a "." path. `getNestedArray` should return null when the last segment is not an array. A write of "c.api.x" onto {"c":{}} should produce {"api":{"x":v}}.